The photo-unlock code in ProfileGalleryFragment refers to its loader by a bare literal id, 7, in three places. A comment is needed just to say what the number means. It should use the named loader id, so the intent is clear and the id cannot drift out of sync if it changes.

Right now the unlock path asks getLoaderManager() whether a loader with id 7 exists. If not, it calls initLoader with 7, and otherwise it calls restartLoader with 7. Both calls pass the new bundle and mUnlockImageCallbacks. The comment above that block admits that 7 is UNLOCK_PHOTO_LOADER, so the named constant probably already exists in the class. I still need to check that its value really is 7 and that no other loader in the fragment shares that id. If it isn't 7, switching to it would change which loader gets reused or restarted.

I'll put UNLOCK_PHOTO_LOADER in all three calls and cut the comment down to the part that still says something: which branch runs depends on whether a loader with that id already exists. I'm leaving the init-or-restart logic and the callbacks exactly as they are. Nothing else needs to change. A test, if there is one, should check that a second unlock restarts the same loader rather than creating a new one.